The contact list view model publishes its list through a channel of an unclear type. The rest of the app, including the contact filter and the main screen's view model that builds on this class, cannot collect it as an ordinary Kotlin flow. An observer that subscribes late also has no reliable way to get the current list.

Contact list changes (adding, updating, typing state, search results) should reach observers as a standard flow, and a new observer should get the latest list at once. Search should accept a cleared query, given as null, and should match names by plain substring.

Today `contactChannel` is created through `U9.E_2.a(4, 4)` with the type `U9.D_2`, and every publish goes through an opaque `i(contacts)` call. It is unclear what buffering or delivery those arguments give. `contactQueue` aliases the same object, so collectors depend on that unclear type. `searchContacts` takes a non-null `String`, even though `ContactFilter` already checks `isNullOrEmpty` on its keyword, so a cleared search box cannot be passed through as null. The refresh helpers `ContactsOnlineRefreshCoroutine` and `ContactsRefreshCoroutine` are built and then `.run()` is called on them. `ClearTypingJob` gets `updated` as a bare Boolean.

I am replacing the channel with `MutableSharedFlow<ContactList>(replay = 1)` and publishing with `tryEmit`. I choose a shared flow over a `StateFlow` because every emission hands over the same mutable `contacts` instance. A state flow would see an equal value and drop the update, while a shared flow delivers each emit. Keeping a replay of one means a screen that starts collecting after the last change still gets the current list. I use `tryEmit` because the publishing sites are plain functions and cannot suspend. Because the replay buffer holds only one element, I still need to check whether a slow collector can cause `tryEmit` to report failure, and decide whether extra buffer capacity or a drop-oldest policy is needed. `contactQueue` stays an alias of the same flow.

The other sites have to move with this. `ContactFilter` must publish with `tryEmit`, and it switches from `StringSplitter.matches` to `contains`. `searchContacts` takes `String?` so null reaches the filter's existing null check. The two refresh helpers are now invoked directly inside the launched coroutine without `.run()`, which matches how the new `StatusViewModel.refreshAll` calls `ContactsRefreshCoroutine`. Their signatures probably need a look so a bare call really performs the refresh. `ClearTypingJob` now receives the flag wrapped in a `Ref.BooleanRef`, so its constructor must accept that. The `sendJob` cancel-and-relaunch in the app scope stays as it is.

A test should cover several things:
- A collector sees a new emission after adding a contact, after `updateContact` returns true, and after a search, even though the same `ContactList` object is emitted each time.
- A collector that subscribes late receives the most recent list.
- A null or empty query does not throw.
- A name containing the lowercased query is kept by the filter.